The collected book lists screen doesn't reliably show what was just loaded. Tapping an entry doesn't open the right detail page either, because the detail screen needs the entry's id rather than the whole object. Users should see their collected lists and be able to open each one.

Right now initAdpater receives the freshly loaded bookList but never uses it. It just hands whatever bookListAdapter already holds to lv, which is probably null or stale on first load. So I'll build a new BookListAdapter from mActivity and the incoming list right there, before setAdapter, and then call pv.onRefreshComplete as before. The third argument, 6, looks like a display-mode value. Its meaning is unclear, so I still need to check that it selects the collected-list layout.

In onItemClick, the intent currently puts the whole BookList under "book". That requires BookList to be Serializable or Parcelable, and the detail screen has to unpack it. I'll pass only bookList.get(position - 1).getId() under "bookUserId". The header-row offset stays, so position - 1 is still correct. BookDetailActivity has to read that extra and load the data itself, so it still needs a look. A test should click a row and assert that the started intent carries the right id under "bookUserId".